The activities that put a custom view in the support action bar call unclear methods such as m, q and p on getSupportActionBar(). They also rely on a project helper, ActionBarLayoutParams, rather than the action bar's own layout params type. No one can tell from reading them what these calls do, and they are unlikely to match the real ActionBar API. Each screen should set up its custom title bar through the standard, readable AppCompat ActionBar calls and behave as intended.

Today each activity inflates a title layout with a null parent. In this one it is Unit_1 with new_left_corner_layout. It then builds a ui.messages.ActionBarLayoutParams with no arguments and calls m(vw, layoutParams), q() and p() on the support action bar. From how they are used, m probably installs the custom view with those params, and the two no-argument calls probably toggle title and custom-view display. The names say nothing, though, and the helper class's default sizing is unclear. I want the code on the real androidx.appcompat.app.ActionBar API: setCustomView(view, params), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). Those are my reading of what q and p mean. I'll check the helper's defaults to confirm that matching parent in both directions is right before I hard-code it into ActionBar.LayoutParams.

Because the view is inflated without a parent, its XML root layout attributes are dropped. The explicit params are the only thing deciding its size, so I'm keeping that pairing and updating the comment that names the type. I considered keeping ActionBarLayoutParams as a subclass, but the stock nested class is clearer, so I'm swapping the import instead. The same pattern appears in UserLoginForm, EPSR_Exercises, AboutUs, InformationForm, EPSR_QuestionListActivity and probably others, and they all get the identical change. A check for each screen should confirm that the custom title shows, that the default title is hidden, and that the view fills the bar.